The field on the API wrapper that exposes the forum client is being renamed, so `clientHolder` will no longer exist. The discover tabs still reach the inner `ApiClient` through the old name when they load posts, pinned and unpinned sort orders, and the other requests, and they will stop compiling. Every one of those call sites needs to follow the new name, so the tabs keep building and loading exactly as they do now.

In this class I reach the inner `ApiClient` in four places. Each one casts `api.clientHolder`, `apiClient2.clientHolder` or `apiClient.clientHolder` to `ApiClient2` and reads its `client`. These are the setup block that resolves the base URL and sends any failure to `deliverError`, the pinned and unpinned branches of the sort-order request, and the request that posts the progress bar and builds a `ResultHandler` with kind 8. The holder field is being renamed to `client`. Sibling views such as TopicBoardView, RankingPageView and AppCollectionsPage move the same way, and the call sites that use `ds.api` move to `ds.client` with their methods renamed as well. This file only uses the `clientHolder` form, so renaming the four reads is enough. I'm not adding an accessor or a local alias. A straight rename matches how every other caller reads the field, and that keeps the pattern easy to grep.

Behaviour should not move at all. The cast, the `ApiClient.baseUrl` lookup, the null base feeding `requireNonNull`, and the error delivery all stay as they are. The real risk is missing a reference somewhere, so I still need to search the project for any leftover `clientHolder` reads. A test would compile this class and check that a tab load still ends on the callback, with data or through `deliverError` when the base URL cannot be parsed.